The shared HTTP helper class in com.lorvitro.utility is misspelled "RitrofitCommunicator" instead of "Retrofit". Every screen that talks to the server refers to it by that wrong name, which makes it harder to search for and confusing to read. The class should carry the correct spelling everywhere it is declared or used, and the app's behaviour should not change.

In this LoginActivity the communicator field is typed with the misspelled class, and initLoginActivityVariables creates a new instance of it right after setting up the DataBaseHelper. The same pattern repeats in RouteHelper, the registration fragments (RegisterVerifyMobile, RegisterVerifyOtp), the credit fragments (CustomerCreditTopup, AddCreditCouponFragment), the report fragments (BookingReportFragment, FinancialsReportFragment) and another LoginActivity. This is a rename only. The class moves to a correctly spelled file, its constructor name follows, and the body stays the same: it builds Retrofit against ConstValues.serverIP and posts callbacks to the main looper.

I am not keeping a deprecated alias. The class is internal, so every caller can be updated now, and an alias would keep the typo alive. Java ties the public class name to the file name, so the file has to move, and every import, field and constructor call must be updated at once or the build breaks. No more files are affected than the ones I have listed. After the rename I should search the whole project, including any lingering references in comments, proguard rules or reflection strings, for "Ritrofit". A successful build of every affected module is the real check, because no behaviour changes.